In the make-friend audio room, link users who arrive without a display slot are sometimes put in the wrong seat, skipping free seats, or left out when seats run short. Separately, a successful kick can crash if any link entry has no user attached. Users without a slot should fill the first free seats in order, and the kick result should be handled without crashing.

When a link entry has dis_slt of -1, the refresh loop asks findIdleSlot for a slot and writes the result back into that entry. It passes an incrementing counter (++disIdle), so the first unassigned user asks for the first idle slot, the next for the second, and so on. Because findIdleSlot rebuilds its occupied table from linkInfoList on each call, and that list already holds the slots just assigned, asking for the nth idle slot skips free seats that should be filled. The fix is to always ask for the first idle slot and drop the loop counter. Inside findIdleSlot, disIdle starts at 0; I am changing that to -1, probably so that when no free seat is found the result is invalid. isValidSlot would then reject it and the entry would be skipped, rather than landing on seat 0, which may already be taken.

The kick-success handler reads info.u.id for every entry, but the refresh loop already skips entries whose u is null, so such entries exist. I am adding a null check there. Tests should cover several unassigned users filling consecutive free seats, all seats full, and a kick result while some entries have no user.